Ticket page views in the pager are still sent through the old tracking facade, while the app is moving every screen, button, cart and error event onto the shared tracker in the main app package. Ticket page views should go through that same tracker. Otherwise they are reported apart from everything else, or not at all.

PageChangeListener builds a screen name from R.string.ga_screen_name_ticket when a ticket page is selected. When there is more than one ticket, it appends the 1-based page number, so index 0 gives "…1". With exactly one ticket it adds no suffix. It then hands that name to Analytics.getNotifier().trackPageView. Other callers are moving from the tracking.Analytics singleton to Tracking.getTracker() in de.rendavia.mticket.tracking. Screen views there go through trackPageEvent with the activity and a name, so this listener should use the same call. I could keep a bridge in the old facade, but that would leave two paths that can drift apart.

Only the import and the tracker call change. The name-building logic, with its ticketCount == 1 branch and position + 1, must stay exactly as it is. A test should pin down that a single ticket yields the bare name and that several tickets yield a suffix of position + 1. I should also check whether anything else still uses getNotifier, and possibly remove it.